After one user logs out and another logs in on the same phone, saving a subscription can be refused as a duplicate name. The names checked come from the first user's list. Each user should only be blocked by their own subscription names.

When the subscription list request succeeds, the code assigns subscribeResultBase.appData to subdata only if the list is non-null and non-empty. If the new user has no subscriptions, subdata keeps whatever the earlier load stored. The duplicate-name check reads subdata, so it compares against the previous user's names. subdata probably outlives the login change, perhaps as a static field or a reused instance, but that still needs a look. The fix is to set subdata to null in the else branch, which covers both a missing list and an empty one. I leave the adapter handling alone and extend the comment so it also describes subdata.

Setting subdata to null means every reader of it must tolerate null. I need to check the duplicate check and anything else that reads subdata before relying on this. An empty list would be an alternative, but null matches the "no data" state the field probably starts in.

A test should log in the first user, open the manager, log out, and log in a second user with no subscriptions. The second user then saves a subscription named like one of the first user's ("北京项目"), and the test expects "订阅成功".